In the source list form, a user can pick several materials at once in the material field of the entry grid. Today only the one row that was edited can be trusted to get its base unit and purchase unit filled. Rows that come from a multi-pick may be saved without units. Every saved entry row should carry the material's base unit and purchase unit, and picking a material into a new row should not depend on first setting the row type by hand.

The current test covers one case only. It fills a single row through the `row` helper, which sets `type` to "A" before it picks the material. It then checks `baseunit` and `purchaseunit` on row 0 through the in-memory model. That proves the change handler fills the unit fields for the row the user touched, and only while the type is set first. It says nothing about a pick that returns several purchase-info records of the same material. It also says nothing about what reaches the database. Unit filling is probably tied to the single changed row, so rows added by a multi-pick, or rows whose type is still the default, get skipped.

I want the filling to apply to every entry row that a pick produces, including rows the F7 creates beyond the current one. That is better than asking users to pick one material at a time. It also means the `row` helper must stop setting `type`, so the test uses the default path. The test builds a second `bd_materialpurchaseinfo` with the same `masterid` and `purchaseunit`, picks both records into row 0, and runs the save operation. Saving matters because that is where defaults or save-time logic may fill or drop fields, and a plain model check would miss that.

The test then reloads the bill with `BusinessDataServiceHelper.loadSingle` and asserts "pcs" and "box" on every row in `entryentity`. The later checks on `maxbillqty`, `minbillqty` and the base-quantity conversion to 24 stay on row 0 and keep guarding the 12-to-1 unit conversion. Related import validation for overlapping category rows and the quota sync confirm flow are changing alongside, in their own tests.